The moods page (the third tab) holds the app back from building and launching. Its record spinner and its clear dialog refer to an adapter and a callback interface by names that no longer match the rest of the project. I want the page to compile and behave as before: a "today / last seven days" selector, and a clear button that reloads the list after clearing. The whole pager should then start.

TabFragment3 builds its range spinner from a fixed two-entry list, "今日  >" and "最近七天  >". It wraps that list in RecordSpinnerAdapter. The clear button opens MyDialogFrag with selectedPosition and an anonymous MyDialogFrag.RefreshListener whose refresh() calls initSpan(). The project's adapter package probably has only a general SpinnerAdapter, and MyDialogFrag probably names its nested interface RefreshCallback. If so, this fragment is the piece that stops MainActivity from compiling, since MainActivity puts TabFragment3 into the pager. I still need to check both declarations before relying on them.

I'll point the fragment at the existing types rather than add a record-specific adapter or a second interface that would only duplicate them. SpinnerAdapter probably expects a mutable list, so strRecord becomes a mutableListOf with the same two entries in the same order. That order matters because selectedPosition is passed to the dialog as the range. The refresh() override and its initSpan() call stay the same, so the list still reloads after clearing. A test should host MainActivity, reach the third page, and check that the spinner offers exactly those two entries. It should also check that confirming the clear dialog for the selected range calls back and reloads the bottle grid.